When a second ad is loaded for the same URL while a first download is still running, it waits behind that download. If the first one fails or is cancelled, the waiting ad is never picked up and never reports back. Also, when an ad's temp directory cannot be created, the ad stays marked as downloading, so later loads of it stall. Any failure on the load path should release ads waiting behind it and leave no stale state, so they load or report failure.

Ads that share a URL with an in-flight download are parked and only touched on the main thread. They get another look when checkForDeferredAds runs, but the failure paths never call it. When the temp directory cannot be created, when cancelDownloadIfNeeded stops a download at start or during progress, and when the download itself fails, the code posts onLoadFailed and returns. Nothing resumes the parked ads, so they hang with no callback. The temp directory branch is worse: its own comment says the state stays DOWNLOADING, so that ad blocks every later load.

I'll treat each of these exits like a finished download. After onLoadFailed I call checkForDeferredAds so the next waiting ad is re-evaluated; it either starts its own download or fails in turn. For the temp directory case I also remove the ad from mAdStates, the same as the download-failure path does, so the next load starts fresh instead of being reset. I'm reusing the existing deferral check rather than writing a special release path, because it already decides which parked ad may go. mBlockingContainerDir becomes volatile, since it is probably read from more than one thread. The callers still need a look to confirm that.

Tests should cover two cases. Two loads of the same missing URL into different containers must end with the second one reporting onLoadFailed. An ad whose container sits under a plain file must fail, and after that a normal issue ad must still load.